When the service screen opens with a jump target, the requested top tab is selected. After that, every scroll keeps forcing that tab back. The user can never see the tab that matches where they actually scrolled. The jump target should only apply to the initial jump.

In the scroll callback, once ObservableScrollTool computes currentPosition, the code checks whether jumpflag is greater than 0. If it is, it selects tlTopTabView's tab at jumpflag. Nothing ever clears jumpflag, so any fragment created with a positive value overrides the scroll-derived position on every scroll event. Separately, a delayed block of 300 runs calculateItemViewHeight and then initJumpPosition(jumpflag, ...) to perform the initial jump.

The jump request should be consumed once that initial jump has been made, so I reset jumpflag to 0 right after initJumpPosition. jumpflag is already a var constructor property, so no new state is needed. I could compare positions or add a separate "jumped" boolean, but the flag is the request itself, and clearing it is the simplest fix. The early scroll events during the jump still select the target tab, which is what we want.

I also update the comment that claims a positive jumpflag always reselects. One thing still needs a look: whether anything reads jumpflag again later, such as on recreation. A test should open with a positive jumpflag, scroll after the delay, and check that the tab follows the scroll position.